On a chapter's lessons tab in the study module, tapping the bookmark icon on a lesson card does not save the lesson. No save reaches the server, and the icon never changes to show the lesson as saved, so the bookmark looks broken to students. Tapping the bookmark a user sees on a lesson card should save that lesson exactly once, for the right lesson, and the icon should then show as saved. The existing test for this tab should also guard against this regression, checking what the student actually sees and taps.

The lessons tab builds its cards through a generated-style binding class, `MainCardItemBindingImpl`. It passes views to the `CardItemBinding` constructor by position, casting entries of a `bindings` array one by one. Two of those arguments are both `ImageView`s, `bindings[10]` and `bindings[2]`, and they sit in each other's slots. Because both casts succeed, nothing fails at runtime. Each of the two fields simply points at the other image view.

That explains the symptom. The card code probably attaches the bookmark click handler and the selected state to the bookmark field of the binding. If that field holds the wrong image, the listener sits on a view the user is not tapping, or on one that is not shown. The real bookmark icon then has no handler, so tapping it sends no request to the lesson save endpoint and its selected state never changes.

I want to fix this at the constructor by putting `bindings[2]` and `bindings[10]` back in their proper slots, rather than working around it in the card code. Looking the view up by id in the adapter would mend the bookmark alone. The other `ImageView` field would stay wired to the bookmark view, and every other user of the binding would still get the wrong views. Fixing the constructor corrects both fields at once. I still need to check which code reads the second image field, since it now reaches a different view than it did before.

The test has to catch this particular class of bug, so it must not go through the binding's fields. It should find the view the way a user would: the view whose id is `R.id.bookmarkIv` and that `isShown`, located in the activity's window, and then tap it. I'll pin the screen size with a Robolectric `@Config` qualifier so the layout measures and the card really appears. The setup should mirror how the chapter page creates the tab: `ChapterLessonFragment.newInstance` with a `ChapterLessonsBundle` for `sub1`/`ch1` under `pageBundle`, added to an `AppCompatActivity`. The fake server answers the sections request with one section holding one lesson, `l1`, named "Ratios". The test waits until "Ratios" is shown before tapping.

After the tap, the test waits for POST requests to `/api/v1/saved-entities/lessons`. It asserts there is exactly one, so a double fire would fail too. It checks that the body carries `"lid":"l1"` and that the tapped bookmark view `isSelected`. Finally it tears the activity down through the lifecycle. I'll also extend the class comment so it says a lesson card's bookmark saves the lesson.